The account detail screen's binding class no longer matches the code that uses it. The observer that fills the screen expects a clickable signature row and refers to the email and user-id text views by names the binding does not have, so it does not compile, and the signature row cannot be wired up. The binding should expose the signature row and give the email and id texts names that match the rest of the screen's fields, so tapping the signature opens its editor as the avatar and nickname rows do.

Right now the abstract binding declares `tvEmail` and `tvId` as its text fields, alongside `nickNameText`, `signatureText` and `textRemoveAccount`. It has no field for the signature row at all. The observer that sets the header data attaches click listeners to `avatarItem`, `nicknameItem` and `signItem`. The binding has none of those, so that code cannot build. The avatar and nickname rows already exist as `layoutAvatar` and `layoutNickName`, so the observer should use those names. The signature row is the only view that is truly missing.

I will rename the two text fields to `emailText` and `uidText`, matching the `...Text` style of the others. I will keep the constructor's parameter names and their positional order (tvId before tvEmail) so the implementation's argument list keeps lining up with its slot comment. The new row becomes a final `ConstraintLayout` named `signItem`, passed as the last constructor argument. Putting it last leaves every existing argument position unchanged. The implementation then needs `layout_sign` in `sViewsWithIds` at index 12 and its `mapBindings` count raised from 12 to 13. It reads `bindings[12]` as the new argument. Any other callers of `tvEmail` or `tvId` will break and still need a look.

The register fragments' bindings need the same treatment for their new views. The free fragment gains `tvError` and `ivDeleteAddress`, and the VIP fragment gains `tvHint`. Their counts must grow to fit. A test should inflate the account detail layout and check that `signItem` is non-null and is the view with the `layout_sign` id. It should check that `emailText` and `uidText` hold the views from slots 11 and 9. It should also check that tapping the signature row fires the action the observer registers for type 3.